Several tile lookups here still use the short, unclear type name `wf` for the entity they return. The rest of the project now treats that entity type as `Renderable`. The frame-state code should use the same type, so the casts, the class lookup and the call sites all compile against one consistent name. The lookup by class name must keep finding the right class at runtime.

The frame-state handler picks a lookup by `state.layer`. Layer 0 uses `SmoothNoise.getTile`, 1 uses `GroundLookup.lookup`, 2 uses `RenderableLookup.lookup` and 3 uses `SceneEntryLookup.lookup`. It casts each result to `wf` into `entry`. The layer-2 path also passes a class that it resolves once through `classForName("wf")` and keeps in `cachedWfClass`. The lookup helpers now return `Renderable`, so I change the local and every cast to `Renderable`. The string inside `classForName` is the risky part: the compiler never checks it. If it still said "wf" after the rename, the layer-2 lookup would fail at runtime, so it has to become "Renderable". The same string in the map-region builder needs the same fix.

I also give the `null` passed to `loadFrameState` an explicit `CoreFontLoader` cast. That method probably now has more than one overload that accepts a reference in that position, which makes a bare null ambiguous. The cast selects the intended overload without changing behaviour. A test should check that a layer-2 lookup resolves the class and returns the entity on the tile, and that the other layers still give back their entries.